The observable pair and triple classes copy `this` into a local `t` before subscribing lambdas, so that the lambdas can call `t.notifyFirst` and similar methods. The copy is needless noise. The bind methods should read cleanly and keep exactly the same behavior.

In `ObservableTriple.bindAndNotify`, and in the matching `bind` and `bindAndNotify` methods of `ObservablePair`, the code stores `this` in a final local `t` and uses `t` inside the lambdas passed to `subscribe` or `bindAndNotify`. In Java a lambda body already resolves `this` and unqualified instance methods against the enclosing instance. This is unlike an anonymous inner class, so the alias adds nothing. It looks like a leftover habit from anonymous classes. I'll remove the local and call `notifyFirst`, `notifySecond`, `notifyThird`, `applyBinder` and `applyBi` directly. Other observable classes probably carry the same pattern and should get the same cleanup.

Behavior must not change. The same listeners get subscribed with the same `false`/`true` notify flags, and the methods still return `this`. The existing tests for binding and notification should pass unchanged. A useful check is that a listener bound through `bindAndNotify` still fires once per component change and once on the initial notify.